Pressing the toolbar's Run a second or third time in the same VM does not behave like the first run. A later run's emulator window can fail to show the device drawing, can mishandle keys, or can be cut short by the previous run's delayed shutdown. Every run should work exactly like the first, including ending from MIDlet > Exit.

After the KVM ends, a "KVM Shutdown" thread sleeps 3000 ms and then calls done.signal() to force shutdown. It reads the field `done` when it wakes, not when it was started. So if a new run has begun by then, the stale thread signals the new run's semaphore and kills it early. It also leaves a leftover permit behind. I capture the current semaphore in a final local, runDone, when the thread is created. Each run also gets a fresh `done = new Semaphore(0)` before its executor thread starts, so an old signal cannot leak in.

Menu actions also need attention. The frame adds its listeners to them, so reused actions build up listeners from earlier frames. I call initMenuActions() each run, after setting STATE_IN_SESSION. Other state also needs resetting: Lime in KVMBridge, EventBridge listener registration, and the cached component graphics in ScreenImplMMAPI. A test should run three times in one VM and check each time that the list shows, that one key press moves one row, and that Exit closes the frame. It should wait past the 3 s forced shutdown between runs.